The check-in screen has fallen out of step with the code around it and no longer builds. Shake detection now goes through a shake-listener interface, and the screen still passes in an old listener class. The base activity has renamed its title-bar and message-badge hooks. Timing logs now go through the shared file-writing helper. The alarm repository has renamed its cancel and schedule calls. The screen should again build and behave as before: shake to check in, show its title and badge, log timings, and move alarms over when the server or user changes.

Today `initShakeDetector` hands `ShakeDetector` a `ShakeListener` built from the activity. `ShakeListener` is now an interface in the sensor package with a single `onShake()`, so that construction no longer compiles. The activity needs a concrete listener that holds it. I could write an anonymous inner class, but a small named `CheckInShakeListener` keeps the shake reaction out of an already long activity and can be tested on its own. It will probably need to show the latest record, so I am widening `showCheckRecord` from private to package-private. Whatever `CheckInShakeListener` ends up calling on the activity still needs a look, to confirm nothing else has to widen.

The detector's comment says it reports every reading above the threshold and that the caller debounces. One physical shake can therefore arrive as a burst of `onShake` calls, and the listener has to collapse those into a single action. `start` and `stop` are safe to repeat, so `setShakeEnabled` toggling them needs no guard.

The other edits follow renames elsewhere. Each overridden hook carries `@Override`, so a stale name breaks the build. `initActionBar`, `hasMenu` and `getMenuAnchor` become `initTitleBar`, `hasMessageBadge` and `getBadgeTargetView`. Their bodies stay the same: back hidden, title "打卡", badge enabled and anchored to `R.id.action_menulist`. In `logTiming`, `TestLogUtil.write` becomes `FileUtils.writeTextFile` with the same text, folder, file name and append flag. The extra-spacing branch still adds three newlines and the other branch adds one. On a server or user change, the old account's alarms are cancelled with `cancelAlarmsFor`, and `enableNextAlert` arms the new account. I should check that `enableNextAlert` covers what `scheduleAlarms` used to do, and not just the single next alert.

Tests should pin down the following:
- A burst of shake callbacks produces one check-in reaction.
- Switching account cancels the old pair's alarms before arming the new pair.
- A first login writes the keys without touching any alarms.
- The title bar and badge hooks are actually called by the base class, so the title text and badge anchor appear.
- A timing line is appended with the right trailing newlines, and the start time is reset to zero afterwards.